Every caller of ScreenUtils.dp2px has to cast the result to int before passing it as a corner radius or margin. This clutters adapters and activities and is easy to get wrong. dp2px should hand back whole pixels directly, so call sites read cleanly.

Right now each caller wraps ScreenUtils.dp2px in an (int) cast. That includes loadRoundImage, loadRoundImageRadius and loadRoundImageError radii, and setMargins arguments. So the float-to-int step is repeated across adapters like SalesRankBannerAdapter, SearchAdapter and CountriesAdapter, and in activities. I plan to make dp2px itself return int, which puts the conversion in one place. Then I drop the casts at every call site. This file has one such call, the 4dp radius passed to loadRoundImage.

A few things need care. SearchAdapter negates the 3dp margin, and that still works on an int. I have to decide whether dp2px truncates, as the old casts did, or rounds. Rounding could shift some values by a pixel, so I lean toward keeping truncation. Any other callers that rely on a float result still need checking. A test should pin dp2px's int output for 2, 3, 4, 8, 10 and 17 dp at a couple of densities.